The use case that clears user data on logout no longer lines up with the account, notifications and trading-instruments data layers. It still depends on types and a cache-clearing call that those layers no longer provide under those names, so the app cannot be built and wired with it. Logout must keep wiping every cache in the same order.

ClearUserDataUseCase runs its steps in a fixed order with nothing caught. It clears the user cache, then the trading-instruments cache, then preferences. After that it applies the account change, clears notifications and sends analytics. It takes AccountRepository and NotificationsRepositoryContract, and calls tradingInstrumentsRepository.clearCache(). The data layer it now has to bind against probably exposes AccountRepository2 and a concrete NotificationsRepository, and names the instruments wipe clearAllCachedInstruments. Whether the notifications layer still offers a contract interface needs a look. If it does, depending on the interface would be nicer, but the bound type appears to be the concrete class, so I match it.

I keep the constructor parameter names, notificationsRepositoryContract included, so the DI definition that builds this use case probably only needs its types checked, not renamed arguments. The step order and the no-catch behaviour stay as the doc comment describes. I still need to check that applyAccountChange exists on AccountRepository2 and clearCache on NotificationsRepository. A test should verify that every step is called in order, and that a step that throws stops the later steps from running.